The daily update check still reads and writes settings through property-style access on AppSettings. Settings elsewhere are now read and written through explicit getter and setter calls, so this code is out of step. It should go through those accessors, keeping its behaviour identical: skip when auto-check is off, check at most once every 24 hours, and record the time of the last check.

Right now dailyRefresh first reads AppSettings.autoUpdateCheck and AppSettings.lastUpdateCheck as properties. It returns early if auto-check is off or if less than 86400000 ms have passed since the last check. Otherwise it waits 20 seconds, runs VersionCheckCoroutine, puts the result in state, and assigns lastUpdateCheck. Callers across the code are moving from the old Settings object and property syntax to AppSettings getter and setter calls such as getMinTripKm, getTripGapMin and getBlinkOnStart. So this file should use getAutoUpdateCheck, getLastUpdateCheck and setLastUpdateCheck as well. I'm using the explicit accessors instead of keeping Kotlin property syntax so that every caller follows one style. I should still confirm these accessors exist on AppSettings with these names.

The logic stays the same. The strict less-than comparison against 86400000L is kept. The timestamp is still written only after the check finishes and the result is stored. A test should pin three things down. A disabled auto-check does nothing. A last check under 24 hours ago skips the work. A completed check updates the stored last-check time.